Syncing PIM data has three problems. A manager built with the CALANDER constant opens the to-do list instead of the events list, so calendar sync reads and writes the wrong data. When the server sends a contact or item with more values in a field than the local copy has (for example, a second phone number), applying the update fails instead of adding the extra value. An event manager also opens a fresh to-do list every time it handles to-do content or looks up an item it cannot find, and never closes those lists. All three should be fixed.

Today PimManager defines CALANDER as PIM.TODO_LIST, the same value as TODOS. Anyone who picks the calendar constant gets a to-do manager, even though the rest of the class treats PIM.EVENT_LIST as the calendar case. That includes the fallback that routes non-VEVENT content to the to-do list, and the lookup that also searches to-dos. The fix is to make CALANDER equal PIM.EVENT_LIST, the same value as EVENTS. I keep the odd spelling because callers refer to the constant by that name.

The update path copies fields through copyStringField and the matching helpers for string arrays, dates, booleans and binary values. Each loops over the source's value count and calls the target's setX at index i. The doc comment already admits the limit: the target needs at least as many values as the source. When the server adds a second TEL to a contact that has one locally, setString at index 1 has no value to replace and the copy fails. In each loop I check i against target.countValues(field). Below that count I keep the set call with attributes 0. At or beyond it I call the matching addX with attributes 0. The loop runs in order and each add appends at the end, so a value added at step i ends up at index i and later checks see the larger count. I could instead clear the target field and re-add every value. That throws away slots the target already has for no benefit, and it would be a larger change to five helpers at once. Binary values still copy the whole array, from offset 0 for value.length bytes, on both branches. I'll update the doc comment to say that values past the target's count are added.

For the to-do list, the import branch for content without a VEVENT calls PIM.getInstance().openPIMList(PIM.TODO_LIST, PIM.READ_WRITE) every time. The lookup that falls back to to-dos when managerType is PIM.EVENT_LIST does the same. Neither result is stored or closed, so a sync with many items keeps opening handles. A field holding the to-do list, opened on first use in either place and reused after that, fixes this. Opening it lazily means contact and to-do managers never open it, and an event manager that never meets to-do content doesn't either.

Because the manager now owns that list, its close routine must close it along with defaultList. It only does so when the field is non-null. The close failures that are already printed and swallowed cover this call too. The comment there should talk about lists in the plural, since the manager should not be used after either is closed.

Other places that might hold CALANDER values or open to-do lists still need a look. Other classes may compare against the constant or depend on the old value, and I should check them before relying on the new one.

Tests should pin down both user-visible effects. One: give a contact a single TEL locally, have the server send a vCard for it with two TEL lines, run a fast sync, and assert that a local contact now has two TEL values with the new number at index 1. Two: commit an event to the events list, build a PimManager with CALANDER, and assert that its getItemUids includes that event's UID. That test would fail while the constant still pointed at to-dos. The existing counts of client adds, updates and deletes after the sync should stay as they are.